The fish-farm entry at the top of the angling site list is a bare pair of text lines, the name and the address, drawn straight into the list. It should instead show the site the same way the rest of the angling pages do: as a fragment-backed pager page hosted in the list row at a fixed height. Name and address must still appear correctly. Rebinding the row, for example after a refresh, should update what is shown without stacking up new pagers. The ad and news rows below it stay as they are.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` with two `TextView`s for `TYPE_SITE`. `onBindViewHolder` casts the item view back and sets `item.name` and `item.address` on the two children. That works for plain text, but the site is meant to be a pageable card. The project already has `LfAnglingSiteInfoAdpater`, which is probably a fragment-state adapter that takes the activity and a fragment list and has a `replace` method. So I want the row to be a `ViewPager2` that uses that adapter, rather than more hand-built views in the list.

The row becomes a `ViewPager2` with `View.generateViewId()`. Fragment-backed pagers need a view id to attach and restore their fragments, and several rows could exist, so a generated id avoids clashes. A `ViewPager2` cannot size itself to its content inside a `RecyclerView`, so the site row gets a fixed height of 120dp, computed from the display density. The other rows keep `WRAP_CONTENT`. The page itself is a new `LfAnglingSiteFragment`, built through `newInstance`, which puts the name and address into its arguments and lays them out as the same two text lines.

Binding has to cope with reuse. If the pager has no `LfAnglingSiteInfoAdpater` yet, I create one with `activity` and a list holding one fragment. Otherwise I call `replace` with the new list, so a rebind neither swaps adapters nor orphans fragments. I still need to check that `replace` notifies the adapter and that the fragment item ids change, so the old page really gets replaced. The `LinearLayout` and `TextView` imports are no longer needed here; `ViewPager2` and the fragment are.

The activity test can no longer read text off the view holder. Fragment transactions are posted, so it has to idle the main looper first. Then it finds the fragment in the activity's support fragment manager under the pager's default tag `f0` and checks both text lines, name and address. It should also still check that the item count is 2 and that position 1 is the first ad type.